On the "more notes" exercise screen, a failed page load is silently ignored. The user gets no message, and the list's load-more footer stays stuck. A failure should be reported to the user, and there should be a way to retry loading from the list footer.

Right now the request callback in ExerMoreNoteActivity has an empty onError. When the network call fails, nothing tells the user, and exerMoreNoteAdapter is never told that loading stopped. The adapter is set up with a no-more footer via setNoMore(R.layout.view_nomore_zjt), but it has no error state. It probably keeps showing its loading footer or stays in limbo with no path back.

In onError I'll show the message in a short Toast and call exerMoreNoteAdapter.pauseMore(). The adapter then switches to an error footer. That footer is a simple TextView reading "加载失败，点击重试", registered with setError. Tapping it calls resumeMore() so load-more fires again. I'm creating the view in code rather than adding a layout, since it's a single line of text. One thing I still need to check is whether resumeMore actually re-triggers the load-more listener in this adapter library.

A test should pin down three things:
- a failed request shows the toast and the error footer;
- tapping the footer issues the request again;
- a later success restores normal paging.